Callers of the shared-preferences helper still write through the numbered variants such as putString2, putInt2, putBoolean2 and remove2. The "2" suffix says nothing about what these methods do. Callers like DeviceIdUtils should use the plain, conventionally named methods (putString, remove, and so on) so the preferences API reads consistently.

In DeviceIdUtils the generated ID, whether derived from the Android ID or a random UUID, is stored with SharedPrefs.putString2 under ANDROID_ID_KEY. Reads elsewhere already use unsuffixed names like getString, getBoolean and contains, so the writes stand out. What the "2" suffix means is unclear. I want every caller on the unsuffixed write methods. This file only needs its two putString2 calls changed to putString. CrashNotifier, DevSwitcher, CcPermissionActivity and DoPermissionActivity need the same change for putInt2, putBoolean2 and remove2.

I assume the unsuffixed methods on SharedPrefs have the same commit semantics as the suffixed ones, but that still needs a look. If putString commits on a different schedule, crash traces written just before defaultHandler runs could be lost. A test should check that the stored device ID survives a fresh read. It should also check that calling the method again returns the same ID rather than generating a new random one.